Several local names in the cartoon and home screens are misleading or unclear: `rss` for a Resources object, `cartoon` for a HomeFragment, `cancelable` for an HttpException, `tabMode` for a tab id, and stray "2" suffixes. These should be renamed so the code reads honestly, with no change in behaviour.

In CartoonFragment the tab titles are filled from a Resources handle called `rss`. The name reads like a feed reader, not app resources, so I'll call it `resources`. The same kind of naming slip shows up elsewhere. HomeDataCallback takes a HomeFragment as `cartoon`. The failure callbacks name their HttpException `cancelable`. CartoonTabFragment passes a tab id around as `tabMode`, even though it comes from the "tid" argument and is stored in `tid`. Its receiver is called `networkReceiver`, but it is set up with the "app_homeListBtn" and "app_updateUI" actions. The handlers also have leftover `pos2` and `downloadStates2` locals with no first variant beside them.

I'm making this a pure rename rather than pairing it with any cleanup. Each name is local or private, so every use sits within the same method or class and needs updating there. There are no public signatures, argument keys or message codes to change. Behaviour must stay identical, so there is nothing new to test. A build confirms nothing was missed, and the existing tab-title and download-progress flows should behave as before.